The playback monitor no longer builds against the current APIs of the modules it uses. The download helpers it imports have moved out of the app.audiobook.download2 package and are now plain functions that take the context as an argument. The player manager's snapshot property has a new name, the playback settings event uses a renamed enum for its change type, and the Rx chain that prepares DRM in the background uses operator names that are unclear. The monitor should compile and keep tracking progress, settings and errors as it does now.

Right now PlaybackMonitor calls deferPrepareDrm and downloadDrmChapter as extension functions on MainApplication, imported from app.audiobook.download2. It reads SoriPlayerManager.INSTANCE.playbackSnapshot in two places: updateDownloadLicense and the worker's onWorkerTick. It tracks PlaybackSettingsEvent.Type.SPEED_CHANGED from onVolumeChanged. In the error path it chains .C(Schedulers.io()) and .q(Logger2::e) onto deferPrepareDrm before subscribing. None of these match what the other modules now expose, and the neighbouring objects (LivePlaybackManager, AudioPlayerManager, PlayListLoader) are moving to readable names like subscribeOn, Completable.complete() and instance accessors.

I plan to import deferPrepareDrm and deleteDownloadChapter from audiobook.download2 and pass MainApplication.getInstance() or the local context as the first argument. updateDownloadLicense will call deleteDownloadChapter with the same contentId, itemId.toInt(), userId and true flag that downloadDrmChapter got. Its comment speaks of downloading, so I still need to check that deleteDownloadChapter does what this license refresh needs before relying on it. snapshot replaces playbackSnapshot at both read sites. SPEED_CHANGED now comes from PlaybackSettingsEvent.ChangeType. In the Rx chain I will write subscribeOn(Schedulers.io()) and doOnError(Logger2::e). That keeps the intent clear: the work runs on the io scheduler, errors get logged, and the callback neither blocks nor waits, as the existing comment says. I am renaming calls rather than adding wrappers that restore the old names, because the other modules have already moved.

The early return when there is no logged-in user and the null check on mediaFromSource stay as they are. A test should check that updateDownloadLicense makes no call without a login user or media, that it passes the expected arguments otherwise, and that a failing deferPrepareDrm is logged without reaching the listener.